When a stored value contains the key/value separator itself, loading the store corrupts it. The XML path drops everything after the second separator. The line-based path glues the pieces back together without the separator. Values must come back exactly as they were saved.

Both load paths in KeyValueStore split each entry on strings[7], the separator between key and value. In the XML branch, content.split(strings[7]) breaks the text at every occurrence. The later code probably reads only pair[0] and pair[1], so any part of the value after a second separator is lost. The line-based reader does rejoin pair[1..] with String.join(""), but that discards the separators that were inside the value. The cause is the same in both: the value is split on separators it may legitimately contain.

For XML I'll pass a limit of 2, so only the first separator divides key from value. For the line reader I'll keep the split-and-rejoin and join with strings[7] instead of "". One thing to check: split without a limit drops trailing empty strings, so a value ending in the separator would still lose that separator. Switching that path to a limit of 2 as well would avoid this. Tests should round-trip a value containing one or more separators, including one at the end, through both formats.